The comments in MainActivity's onCreate and onAttachFragment are wordier and more awkward than they need to be; "dialogs name no title" in particular reads oddly. Please tighten them so they stay short and clear, without changing what the activity does.

Right now onCreate sets AppSettings.context and reads the stored locale choice from shared preferences keyed by the yc.a_2 class name, where that odd name is unclear. It builds a Locale from the saved language and country before any view is made, and the comment above says so at length. onAttachFragment sets the activity title from titleResId whenever the attached fragment is a TitleProvider. Its comment explains that restored screens attach too, so the title follows a recreate, and that dialogs carry no title.

I only reword the two comments. "Before any view" keeps the point about ordering. For the second comment, "restored screens attach too" already implies that the title holds after a recreate, and "dialogs have no title" fixes the awkward wording. Code and behaviour stay exactly as they are, so there is nothing new for a test to pin down.